The dynamic value dialog still uses the old value list component and reads the figure through the old main application and current-figure accessors. Other dialogs have moved to the shared list of dynamic values. This dialog should do the same, so that the variable list behaves consistently and the old list can be retired.

Right now the dialog builds a ValueList2 from mainApp.getCurrentFigure().dynamicValues, filtered by levelIndex. The summation and macro dialogs now use DynamicValueList3. They build it with app, the active frame's objects list, an index bound and false as the final argument. I want this dialog to match them. I'll construct the list from app.getActiveFrame().objects, pass levelIndex as the bound and false as the final argument. The field type changes to match.

The caveat is the existing comment. It says updateValueDisplay indexes variableList.values with the list's selection indices. With the source now the whole object list, I still need to check that DynamicValueList3 exposes a values collection whose indices line up with the visible rows. I also need to check that levelIndex means the same kind of bound here as objectIndex does in the other dialogs. Any other ValueList2-specific calls in the file need checking too. A test should select each row and confirm that the description and result field show the matching value.